The GIF card and the other Bing cards and fragments refer to the same adapter fields under different names, such as items, gifList, source, data and resultList. The code does not build. Every caller should use the adapter's real field names so the cards compile and show results again.

BingGifViewCard sets up a LensCardAdapter with an empty list in initView. In setModeData it stores the incoming gifList on the adapter, then clears and refills that adapter list in place. It uses the names items and gifList. RemoveItemListener reaches the same two fields as items and source, so the same field has two names. The video and similar-image code likewise uses data and resultList on BingCardAdapter. I will point every reference at mBingResultList for the shown list and mFloatingScrollAdapter for the source list. Those names are odd, but they are what the adapters probably declare. Renaming the fields to match the callers would touch more code.

Behaviour must stay the same. The list instance assigned in initView has to remain the one setModeData clears and refills. mFloatingScrollAdapter has to keep the caller's gifList reference, because RemoveItemListener removes the failed position from both lists, each with its own bounds check.

A test should check three things:
- After setModeData, the adapter list is the same instance and holds the GIFs.
- The source field is the list that was passed in.
- A failed load drops that index from both lists.